The tab editor's callback class still leans on cryptic, unclear accessors (l0(), n0(), j(), d()) and raw ActivityResultCallback and Observer types. It does not line up with the fragment, click listener and observer classes, which now use the standard AndroidX and LiveData API. The callback should use the same vocabulary: typed callbacks, the fragment's usual activity and view accessors, and LiveData reads and writes through the view model's getters. Behaviour must stay the same: media import and mix-in, restoring editing state, and the one-time snackbar. Until then the code is hard to read and hard to type-check.

Today TabEditorCallback implements ActivityResultCallback and Observer as raw types, and its onActivityResult takes a plain Object. The class comment already says one instance serves several registrations, with mode choosing the behaviour. Mode 0 imports the picked media and any other mode mixes it in, but both read an ActivityResult. Inside, the code gets the host activity through fragment.l0() and the root view through fragment.n0(). It writes LiveData with .j(...) and reads it with .d(), straight off view model fields such as isEditing, selectionStart, selectionEnd, zoomFactor, canPlay and messageShown. It also reads message as a bare field. These names are unclear and hide what each call does.

The sibling classes are already moving to the real API. TabEditorObserver now implements Observer<Object> and ActivityResultCallback<ActivityResult>, overrides onChanged, and calls isLoading().setValue(...) and getDrawLeft(). TabEditorClickListener uses requireActivity(), getString() and getParentFragmentManager(). The fragment now exposes editorViewModel and binding publicly. If this callback keeps the old accessors, the editor code mixes two vocabularies, and it only keeps compiling while those odd members still exist.

So I type the interfaces as ActivityResultCallback<ActivityResult> and Observer<Object>, and onActivityResult takes an ActivityResult directly. Observer stays Object because one instance watches several LiveData of different types. The mode branch still decides the behaviour, but the compiler now makes sure the value really is an ActivityResult, which is what the class comment asks of callers. I replace l0() with requireActivity() and n0() with requireView(). The comment already says the content-resolver path must run while the fragment is attached, and these accessors throw clearly if it is not. LiveData writes become setValue and reads become getValue, reached through getters such as isEditing(), getSelectionStart(), getSelectionEnd(), getZoomFactor(), getCanPlay(), getMessageShown() and getMessage(). I could cast the raw Object instead of changing the signature, but the typed signature is simpler and matches TabEditorObserver.

The null handling must not change. A missing selectionStart or selectionEnd still becomes 0.0, and a missing zoomFactor still gives 0.0 for the duration field. A null canPlay falls back to bool, so seeking stays enabled. Each flag is still reset to FALSE before its effect runs, so one TRUE emission acts once. A null URI from the result data still skips the import. Using setValue keeps the write on the calling thread, and since the observer runs on the main thread that should be fine. Still, whether the old j() was a plain set or a post needs a look.

Other code has to agree. TabEditorViewModel must expose every getter I call; some may already be Kotlin properties, but each one needs checking. The fragment's editorViewModel must be public for getEditorViewModel() to resolve, and the fragment file now makes it public. The places that construct TabEditorCallback and register it with registerForActivityResult or observe() must still compile against the typed interfaces, so they probably need a check too.

A test should register the callback in mode 0 and in another mode. It should deliver an ActivityResult with a data URI and check that import or mix-in reaches the view model, and that a result without data does nothing. For the observer path, isEditing set to TRUE should reset to FALSE and copy the selection bounds, zoom and seek state into the view, with nulls becoming 0.0. messageShown set to TRUE should show one snackbar and reset the flag.